Components register their Rx subscriptions through a helper called `connect`, but that name suggests wiring something up rather than tying a disposable to the component's lifetime. In the tagged form, the tag comes after a long subscription chain, where readers can easily miss it. We want the helper renamed so it clearly says the component tracks the subscription, and we want the optional tag to come first in tagged calls. All call sites in the channel screen and elsewhere should move to the new form with no change in behaviour.

Right now the channel component hands every subscription to `connect`. The post-update subscription, the channel request and post deletion use the untagged form. The refresher, the paginator and the per-post like request pass a tag as the second argument: "update", "pagination" and `post_like_process_${post.id}`. The like path also reads `taggedDisposables[tag]` to decide whether a request is already in flight, so tags are looked up as well as stored. The behaviour is fine; the trouble is the name and the argument order. "connect" says nothing about lifetime. And in calls like the refresher's, the tag sits behind a multi-line `doOnNext { ... }.subscribe(...)` chain, easy to overlook.

I plan to rename the helper to `track` and put the tag first in the tagged overload: `track(tag, disposable)` and `track(disposable)`. I could keep the old order and rely on named arguments at call sites. That leaves the misleading name, and nothing stops someone from writing the positional form later. Putting the tag up front makes the key visible right beside the verb. It also means the subscription expression, usually the longest part, comes last, which reads naturally in Kotlin.

The helper is probably defined on the shared component base class, and other components probably call `connect` too. So the definition and every caller elsewhere need updating, and whether any subclass overrides it still needs a look. Because the helper is renamed, a caller missed during the move will simply fail to compile, which is useful here. The `taggedDisposables` map should keep its current semantics, so the like check in this file still works. Whatever the old helper did when a tag was reused, the new one must do the same.

Tests should pin down a few things. An untagged tracked disposable is disposed when the component is torn down. A tagged one is reachable through `taggedDisposables` under exactly the given tag. Re-using a tag behaves as it did before. For the like flow, one check matters: a second tap while a request is tracked still hits the else branch and only applies the like state locally.